The composable content slots for the game screen's shuffle, clear, back and settings buttons point at values with opaque numeric names like lambda1772389690. Nobody can tell from a call site what each renders. Give them descriptive names so the screen reads clearly and is easier to maintain.

GameScreen passes lambda1772389690 and lambda159546274 as the content of the shuffle and clear OutlinedButtons. GameTopBar passes lambda1611069323 to the back IconButton and lambda314456025 to the settings IconButton. These are internal vals holding the icon content. The docs beside them explain things like the AutoMirrored arrow and the 20dp settings icon, but the names carry no meaning, so the call sites tell you nothing. I'll rename them to backToMapIcon, gameSettingsIcon, shuffleButtonContent and clearButtonContent. I'm keeping them as shared vals rather than inlining the lambdas, so the existing docs and structure stay put.

The same numeric naming shows up in the settings dialog, the home screen's ComposableSingletons and the level map's singleton object, so I'll rename those in the same pass. The level map's settings value is nested in its own object, so also calling it gameSettingsIcon shouldn't clash with the top-level one. That still needs a check, and so does any other file that uses the old names. Behaviour doesn't change. The existing UI tests keyed on tags like button_shuffle and button_back should keep passing, and a build confirms every reference resolves.